The scene-choosing screen talks to its list adapter, the status-bar helper and the event bus through short, unclear names like `a`, `h`, `d`, `g` and `i`. Its event handler also carries a local subscribe annotation instead of EventBus's own. Nobody can tell from reading it what the screen configures. The event handler may never be found by the bus. I want the screen to use the libraries' real public calls, the same way the other scene screens and fragments are moving. Behaviour should stay the same: dark status-bar text, working row and child clicks, and a scene list that reloads on resume.

Right now `initViews` builds the adapter and calls `adapter.a(2131232797)`. `initData` runs `ImmersionBar.with(this).h(true).d()` and assigns two `ChooseSceneItemHandler` instances straight into the fields `g` and `i`. `onResume` clears `scenes`, refills it from `SceneManager.getScenesWithRemotes()` and notifies the adapter. `onChooseSceneEvent` carries `subscribe.MainThreadSubscribe`, but `ThreadMode` comes from greenrobot. EventBus only discovers methods marked with its own `Subscribe`, so this handler is probably never registered. Even though its body is empty, that is worth fixing.

The fix is to switch to the names the libraries actually publish. Those are `addChildClickViewIds`, `statusBarDarkFont(true)` and `init()` on `ImmersionBar`, `setOnItemClickListener` and `setOnItemChildClickListener`, and `org.greenrobot.eventbus.Subscribe`. I prefer the setters over writing the fields directly because the setters are the adapter's supported entry points and may do more than a plain store. The row handler and the child handler stay as two separate `ChooseSceneItemHandler` instances, as they are now. `SceneRemoteActivity`, `SpaceFragment` and `SceneDeviceFragment` get the same treatment so that every screen reads alike.

`SceneManager.getScenesWithRemotes` is renamed to `getAllSceneListCanNull`. The new name hints that it might return null, and `scenes.addAll(null)` would throw, so I still need to check what it returns. A test should confirm three things: a posted `ChooseSceneEvent` reaches the subscriber, row clicks and clicks on child id 2131232797 both reach the handler, and resuming twice does not duplicate entries.